The drag handler in ScreenContentLambda6 treats each incoming drag delta as a project-local `Location` wrapper and does its offset arithmetic through that type. The drag callback's value needs to be read as Compose's own `Offset`. Selection handles should keep following the accumulated drag exactly as they do now, with no change in behaviour.

Right now the drag branch casts `o2` to `Location`, reads `delta.packed`, and adds it with `Location.plus`. It adds that delta to `dragState.offset`, then calls `holder.updatePosition` with `Location.plus(startState.offset, dragState.offset)`. Other handlers are moving their casts to `androidx.compose.ui.geometry.Offset` at the same time: `SelectionUpdater`, `LambdaBody` and `ScreenLambda`. Keeping `Location` here alone would probably leave this cast out of step with whatever type the callback really delivers. I'll import `Offset`, cast `o2` to it, and read the packed long through `getPackedValue()`.

The packed fields stay plain longs, so I need a helper that adds packed longs. The Kotlin helper file already holds `minus` and `distance` over `Offset(long)`. I'll add `plus` and `times` there, so `OffsetMath.plus` can replace `Location.plus` for both sums. The accumulation should still happen before the `chainHolder` layout check, and the handle position should still be start plus total drag, not only the latest delta. A test should drive two drag steps and check that the handle lands at start plus the summed deltas, including a step taken while no layout exists.